The DigiGoldBottomSheet view binding calls view lookup and cast helpers from an unclear a_2 class in package v2. It does not line up with the other bindings, which are moving to ButterKnife's own helpers. It also never provides the unbind() that Unbinder requires. The binding should use the standard ButterKnife helpers and fully satisfy Unbinder, so it builds and behaves like its siblings.

Right now DigiGoldBottomSheet_ViewBinding implements Unbinder but defines no unbind(). The interface contract probably goes unmet unless something else supplies the method, and that needs a check. Its lookups go through a_2.b and a_2.a. From the call shapes, b is a required-view lookup (source, id, description) and a is a cast (view, id, description, class). The other bindings in this set are switching the same pattern to butterknife.internal.Utils.findRequiredView and Utils.castView. I'll do the same here rather than keep a one-off helper class around, and replace the v2.a_2 import with Utils.

The field work stays the same. header_view is still looked up only for its required-view check, and its result is still not stored. closeButton is still cast to ImageView. includeDigiToolBar is still assigned as a plain View with no cast. I'll add an empty unbind() like the sibling bindings. Nothing here holds listeners, so there is nothing to release. Whether a_2 can be deleted depends on other callers, which still needs a look. A test should confirm that binding a layout missing any of these ids fails with the field description, and that closeButton is bound as an ImageView.